In the bill list activity, the public method that parses every VIP's bill list out of the JSON array carries a misspelled name, "BillListist". That typo makes the method harder to find and read. It should be spelled correctly, and the parsing behaviour must not change.

This is a pure rename. getBillCells clears billCells and then calls getAllVipsBillLististInfoFromJason. getMoreBillCells calls the same method without clearing. Each then calls setDateVisibleIntoModel. The method's name doubles "List" into "Listist", so I'm fixing it to getAllVipsBillListInfoFromJason. Nothing in its body changes, and neither does the refresh or load-more flow around it.

I'm keeping the rest of the name as it is, including "Jason" standing in for JSON. Changing more at once would widen the rename for little gain. The method is public, so another class might call it by the old name. I still need to search the project for any other callers and update them in the same change, or the build will break. I don't see any behaviour to test here. A successful compile, plus refresh and load-more still filling the list as before, is enough.